The emoji, font and theme panels come up empty, and theme colours always read as black. They should show the extracted text keys, fonts and theme images, and the theme's own colours, so the downloaded effects are visible and usable from the keyboard.

Today each panel builder just returns a bare LinearLayout, and ThemeManager.getColor always gives opaque black. All three panels need the same first step. It takes a folder path from EffectStorage, lists what is in it in a stable order, and leaves out hidden entries such as ".nomedia". I put that in FileUtils as one static helper so the step isn't written three times. File.listFiles returns null when the folder is missing or unreadable, so the helper gives back an empty list then and the panel just shows nothing. I sort with Arrays.sort, which orders by path, so panel order doesn't depend on what the file system returns. I filter with isHidden, which on Android probably means a leading dot.

With that in place, the emoji panel reads each file line by line. The font panel makes a typeface from each file. The theme panel loads each image. ThemeManager reads colors.properties, and any key that is missing or badly written falls back to black. A test should check three things: a missing path gives an empty list, hidden files are dropped, and the result comes back sorted by name.